The album loader in AlbumFragment is hard to read. The permission gate compares the SDK level against a bare 33. The cursor column indexes have names that do not match what they hold: "cover_id" is read for every image, "verticle" holds orientation and "link_id" holds the data path. The list of bucket ids is called folderID. I want this code to use the named Android version constant and names that say what each value is. Album loading, grouping and permission behaviour must stay exactly as they are today, so the next person can change it safely.

Today the album loader checks `Build.VERSION.SDK_INT >= 33`, or that READ_EXTERNAL_STORAGE is granted. It then walks the MediaStore images cursor and builds one Album per BUCKET_ID. A side list, `folderID`, runs parallel to `albums`, so looking up a bucket's position in one gives its position in the other. For every row, the image id goes into `imageIds`, the orientation into `orientations`, and a content URI into `imageUris`, keeping all three lists aligned. The logic is sound, but the names make it hard to follow. `column_index_cover_id` is used for every row's image id, not just the cover. `column_index_verticle` is misspelled and really means orientation. `column_index_link_id` points at DATA. The local `image_uri` also breaks the camelCase used elsewhere.

The need here is clarity, not a fix. The changes are these. Replace 33 with `Build.VERSION_CODES.TIRAMISU`, which keeps the existing API 33 comment true and removes the magic number. Rename `folderID` to `bucketIds`, since it holds `album.bucketId` values. Rename the three column indexes to `column_index_image_id`, `column_index_orientation` and `column_index_data`. Rename `image_uri` to `imageUri`. The explicit `(long)` cast before `ContentUris.withAppendedId` can go, because Java widens an int argument to long on its own and the value passed is the same. I keep `column_index_folder_name` and `column_index_folder_id` as they are, and I keep the `while (true)` loop shape. Those names are already accurate enough, and restructuring the loop would widen the change beyond a readability pass.

I could instead pull the cursor walk into a helper or replace the parallel list with a map from bucket id to Album. That would also drop the linear `contains`/`indexOf` lookups. But it changes the ordering and data-structure contract that the comment about parallel lists describes. It also makes the edit harder to review as behaviour-neutral, so I stay with renames only. The comment that mentions folderID must be updated to say bucketIds, or it will point at a name that no longer exists.

The same cleanup should run across the project so the style is consistent. Other SDK checks written as 29 or 17 become `VERSION_CODES.Q` and `JELLY_BEAN_MR1`. Vague parameter and field names in the ad and config loaders get names that match their meaning. The TIRAMISU constant only resolves if the project compiles against API 33 or later. I should confirm that in the build configuration, though the constant is inlined at compile time, so older devices are unaffected at runtime.

Since behaviour must not move, tests should pin down grouping and alignment. Feed a cursor with several images across two buckets, interleaved. Expect two albums in first-seen order, each cover equal to that bucket's first image id, and `imageIds`, `orientations` and `imageUris` of equal length with matching indexes. Each URI should be the external content URI with the row's id appended. A check on the API gate should confirm that on 33 and above the album list is built without READ_EXTERNAL_STORAGE, and below 33 only when that permission is granted.